The providers hand scraped sources to a custom SourceEmitter wrapper, and that wrapper is imported from two different packages, reactive and stream. Providers should push sources straight into the RxJava observable pipeline, so every provider and the MediaProvider contract share one emitter type.

Right now EmbedProvider's loadSources and fetchSources take a SourceEmitter imported from reactive. MediaProvider and some sibling providers import a SourceEmitter from stream instead. That split is the real problem. An override only lines up with the abstract loadSources if both name the same type. The extra wrapper also adds nothing over emitting onto an Observable. I'm replacing the parameter type with RxJava 3's ObservableEmitter everywhere at once, not choosing one of the two SourceEmitter packages. That way the provider code talks directly to the stream its callers subscribe to.

The abstract signature changes in MediaProvider, so every override has to change with it. That covers EmbedProvider, NepuProvider, XprimeProvider, MediaSourceProvider and anything else extending MediaProvider, plus each static or private helper that passes the emitter along. The callers that create the emitter, probably inside Observable.create, still need a look. So do the emitter method names used inside the bodies, which may need to become onNext and friends. I'm using the raw ObservableEmitter type, which probably draws unchecked warnings. A test should confirm that loadSources emits the expected sources and completes or errors on the Observable without throwing.